In HuodongVerifyAdapter, the DataCallback's processData for the refuse action takes parameters named paramObject and paramBoolean. The names say nothing, so the callback is hard to read and review. They should state that one is the server response and the other is the success flag. Behaviour must not change.

The anonymous BaseActivity.DataCallback in the refuse flow overrides processData(String, boolean) with the parameter names paramObject and paramBoolean. It is unclear where these names came from, and they hide the meaning. Inside the method, the string is passed to BaseParser.checkRresult and then parsed into a JSONObject whose "result" field decides whether the row is marked refused. The boolean is never read in this block. I am renaming them to response and isSuccess and updating the two places that use the string.

This is a local rename only. Parameter names do not affect overriding, so the DataCallback interface and any other implementations do not need to change. The ordering stays as it is, including stopProgressDialog running before parsing. No test needs to change. A check that the file compiles and that refuse handling still marks the row only when result is "true" is enough.